The postpone handler in HSDialogActivity keeps the time it reschedules the reminder for in a variable called `utc`. That value is really the current local time in the device's default time zone plus the postpone minutes. The misleading name invites time-zone mistakes. Rename it so it says what it holds, without changing how postponing behaves.

Right now the handler takes `DateTime.now(TimeZone.getDefault())`, adds `minutesToWait` with `DayOverflow.Spillover` so that 23:50 rolls over to the next day, and passes the result to `ReminderAlarmReceiver.createNewAlarm` along with the negated id `-mReminderId-1`. Nothing in that value is UTC. Anyone reading `utc` could reasonably "fix" it by converting time zones again and shift the alarm. I'm renaming it to `postponeTime`, which names its purpose. A name like `localTime` would describe the zone but not the role. The fix is purely a rename. The arithmetic, the overflow mode, the reminder id and the toast stay as they are.

The same cleanup touches names elsewhere. A `ReminderAlarmReceiver` variable called `alarmManager` becomes `alarmReceiver`. A plain `NotificationManager` called `notificationManagerCompat` becomes `notificationManager`. Every use of a renamed local has to follow, or the code won't compile. The `cancel` call on the notification manager in particular still needs a look. A test only needs to confirm that behaviour is unchanged: postponing schedules the alarm `minutesToWait` minutes after now, including across midnight, under id `-mReminderId-1`.